Lazy holders across the code base, including the three in OfflineDownloadManager, are typed as AnimationSpecHolder. The name is misleading, since they defer building a database provider, a download index, preferences and more. They should use the standard Kotlin lazy type, so their purpose reads plainly and behaviour stays the same.

In OfflineDownloadManager, idleSignal, activeSignal and stateSignal wrap lambdas that build a StandaloneDatabaseProvider, a DefaultDownloadIndex and a DownloadItemState. They are read through .value, so the holder is plainly a lazy initializer, whatever its name suggests. The same misnamed holder shows up in DispatcherHolder, PreferenceChecker, PortalCredentialStore, ConsentManager, SessionStore, MusicDatabase_Impl and more. I'm switching every one of them to kotlin.UnsafeLazyImpl together. Replacing only some sites would leave two names for one concept.

UnsafeLazyImpl has no synchronization, so I'm assuming the current holder doesn't lock either. I still need to check that before relying on it. If it did lock, concurrent first reads, for example of activeSignal from download threads, could now build the value twice. Each file needs the import, and stale AnimationSpecHolder imports must go. A test should confirm that each lambda runs once, on the first .value read, and that activeSignal triggers idleSignal's initialization.